The SIM activation confirmation screen now has an extra information view in its layout, but the screen's binding class gives no access to it. Code driving the screen cannot show, hide or fill that view without doing its own lookups. The binding should expose the view like the body label, continue button and animation, and it should fail clearly if the view is missing.

At present FragmentSimActivationConfirmationBinding holds the root RelativeLayout, bodyLabel, continueButton and lottieAnimationView. Its bind method looks each child up through ViewBindings.findChildViewById inside the missingId block. If one is missing it breaks out, and the resource name of the failing id goes into a NullPointerException. The layout now carries a view with the id extraInfoView, and nothing in the binding reaches it. I am adding it as a plain View field marked @NonNull. I use View rather than a narrower type because I only need the generic handle, and a specific subclass would make bind cast wrongly if the layout element changes.

I follow the existing pattern closely. There is a new final field, an extra constructor parameter, and one more lookup step that sets id to R.ViewIds.extraInfoView before searching. That step comes after lottieAnimationView and before the RelativeLayout cast, so a missing view is reported by name like the others. The constructor is private, so only bind constructs the object. The layout needs a matching id, probably already added, or bind will throw. A test should bind a layout that has the view and check the field, and bind one without it and expect the "Missing required view with ID:" error naming extraInfoView.